When the dashboard exhibitor list starts out showing placeholder entries, it keeps drawing them as placeholders even after a refresh loads real exhibitors. After a reload, the real exhibitors should appear as proper entries, so the dashboard shows actual data rather than dummy cards.

Right now refreshData clears mExhibitors and refills it from sExhibitorQueries.getExhibitorForDash using the stored mLimit, mSort, mOnlyFav, mImgRequired and mCategories. mIsDummyList is never touched there, though. If the constructor put the adapter into placeholder mode, it stays in that mode for good. Every later refresh fills the list with real exhibitors, but binding probably still reads mIsDummyList and draws them as dummy placeholders. The doc comment even describes that as intended, and that is the behaviour I want to change.

The simplest fix is to set mIsDummyList to false at the start of refreshData. A refresh always loads from the query, so after it the data is never dummy data. Resetting it in the constructor or when binding would be wrong, because placeholders still need to show before the first load. I'll rewrite the comment to match. I should also check that the sentinel logic and item view types don't depend on mIsDummyList in ways that break once it turns false. A test should build the adapter in placeholder mode, call refreshData, and check that the bound items render as real exhibitors. It should also cover an empty result, where only the cleared list remains and no sentinel is added.